Struck-through original prices lose their other text styling. This happens in the food adapters, the detail screens, the menu item adapter, and the shared strike-price helper. Anti-aliasing and any flags from the layout get wiped, so the text can render jagged or differently. The strike-through should be added on top of the existing paint flags, not replace them.

Each place that shows an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Whatever the TextView's paint carried before is dropped, typically anti-aliasing and possibly subpixel or other flags. In FoodAdapter2 this happens twice, for originalPrice and originalPrice2. The same call appears in FoodAdapter, FoodRecommendAdapter, MenuItemAdapter, Coffee_GoodDetailAct, SGoods_DetailAct and AppUtils.showStrikePrice. The comments in MenuItemAdapter and AppUtils describe the replace behaviour, so they need updating as well.

The fix is to OR the strike flag into getPaint().getFlags() at every site. I could set it through the TextView's setPaintFlags instead, but keeping the existing getPaint() pattern keeps the edit uniform and minimal. In recycled rows, OR-ing is idempotent, so re-binding does not stack anything. One thing this does not handle: a recycled view that later shows no discount keeps its strike flag. These sites mostly hide the view in that case, but that is probably worth a separate look. A test should check that, after binding, the paint has both the strike-through flag and whatever flags it had before, anti-aliasing in particular.